WebViewActivity and QuickLoginActivity each carry extra static entry points that only forward to an existing one. openPageChecked passes straight through to startActivity(context, title, url), and start7 and startWithType pass straight through to start4. The name openPageChecked hints at extra checking it does not do, and the numbered and duplicate login starters make it unclear which one to call. We want one entry point per screen: every caller opening a web page or the quick-login screen should use the real method, and the forwarding aliases should be gone. Behaviour must stay the same.

Today ServiceConnector opens web pages through WebViewActivity.openPageChecked. That covers the membership page from the reminder dialog, the welfare URL, the recharge page in two places and the authority purchase page. It reaches the quick-login screen through QuickLoginActivity.start7(context, 1) in three branches. Both methods are one-line forwards: openPageChecked calls startActivity(context, title, url), and start7 calls start4(context, loginType). QuickLoginActivity also has startWithType, which is another identical forward to start4. The javadoc on openPageChecked says recharge pages are "checked", but its body adds nothing on top of startActivity. So the name and the comment describe behaviour that does not exist, and that is the real problem with keeping it.

I could rename the aliases or give them the missing meaning. But that would invent behaviour nobody asked for. The honest fix is to delete the wrappers and point callers at the methods that do the work. Every call in ServiceConnector keeps the same arguments: the same title resource or result title, the same AppConstants URL, and the same login type of 1. Because each alias forwarded its arguments unchanged, the activities still get launched with the same inputs. The surrounding logic stays as it is, such as the finishAll and clearUserData steps before login in case 102, the member check before TestServerActivity, and the analytics calls.

Removing public statics breaks any remaining caller. So I have to find every use project-wide, not just in this class. GameServiceHelper also calls openPageChecked for the teenage-mode page and needs switching to startActivity. The start7 javadoc mentions the detail page, home tab and settings as callers, so those still need a look. startWithType may have users elsewhere too. A project-wide search, followed by a build, should confirm nothing still references the deleted names. I also need to make sure each three-argument startActivity call resolves to the (Context, String, String) overload and not one of the longer variants.

Tests should pin down that nothing changes for users. Triggering the reminder dialog's become-member action, the welfare action, the recharge prompt (which == 2) and the no-VIP confirm should each start WebViewActivity with the expected title and URL extras. The login branches should start QuickLoginActivity with login type 1, for result code 102, the non-member path, and a product code other than PRODUCT119. A compile-level check is enough to show that the aliases no longer exist.